The tests open the "MyPref" shared preferences with a bare 0 as the mode argument. That value reads as an unexplained magic number. I want the tests to state the intended private mode by its named Android constant, so they read clearly and stay consistent across the suite.

In SettingsActivityTest, each picker button is clicked and the test checks that "button_from_main_activity" in the "MyPref" preferences holds the expected key. It reads those preferences through getSharedPreferences("MyPref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that mapping. The same literal appears in SecondActivityTest, MainActivityTest's prefs field and SettingsRealActivityTest, so I'll replace it everywhere in one pass and keep the suite uniform.

Replacing it means importing android.content.Context in this file, and in the other test files that don't import it yet. The value stays the same, so behaviour does not change: the assertions, the started-intent checks and the flag checks all stay as they are. No new test is needed. The existing ones should simply keep passing. The app code probably uses the same preferences name. Whether it also uses the literal 0 is worth a separate look, but this change only touches the tests.